The scan button on the main screen only checks whether the user has a sensor on record, and offers to add one if there is none. With a sensor set up, tapping it does nothing. It should actually pull the selected vehicle: connect to the user's sensor, read the car, store the pull event and announce it. When the check engine light is on but no codes come back, the user should be asked what to do: contact support, clear the codes, or do nothing. Choosing to clear should pull again with the codes cleared. This needs a main-screen test that covers the whole flow.

Right now MainPullViewModel.scan asks the SensorRepository for the user's sensors and emits AskSensorAdd when the list is empty. Nothing else happens. The view model only ever emits that one event, so MainActivity's event subscription builds the add-sensor dialog unconditionally. That is why a user with a sensor gets no response from the scan button: there is no code path that connects to the sensor and records anything.

I want scan to load the selected vehicle and find a sensor through SensorSearch with the any-known-sensor selector. A NoSensorsConfiguredException from that search becomes the existing AskSensorAdd event, so the "no sensor" behaviour stays keyed to the same outcome but comes from the search instead of a separate repository query. The scan then connects with a scan process, builds a CreatePullEventRequest from the result and stores it through PullEventRepository, and posts PullCompleted on the MessageBus. I'm going through SensorSearch rather than extending the existing getSensors check because the search already knows how to turn a configured sensor into a connection. Keeping the repository lookup would mean running two sources of truth for "has a sensor". scan takes a clearCodes flag, defaulting to false, which goes into the process and into the request. That gives a second pull the same path, with cleared_codes recorded as true.

There are edge cases. With no selected vehicle, scan just returns. A CEL that is on with an empty stored-code list emits a new CelButNoCodes event. The activity's subscription then has to switch on the event type. The cel-no-codes dialog uses CelNoCodesDialogClickListener with indices 0, 1 and 2 for support, clear and nothing. That listener reaches the support launcher, so MainActivity needs a public appSupportLauncher and a NoCodesResult enum. respondedToCelButNoCodes only rescans for CLEAR_CODES. I also want onActivityResult to rescan with clearing when the diagnostic report returns its should-clear extra.

The test is the harder part. It registers PullEventEndpoints and SensorEndpoints on the fake backend and stores a vehicle. It turns the shadow Bluetooth adapter on with one bonded device, grants fine location, and adds a sensor for that device's address under the session's device id. The catch is that ShadowBluetoothDevice hands out a single static socket, and each pull closes it. So before each connection I reset the static bluetoothSocket field through ReflectionHelpers, create a fresh RFCOMM socket, and have an ObdDevice stub serve the vehicle's VIN. The stub answers PID 0x01 with the high bit set, which reads as the CEL being on, and returns no stored codes.

The test should pin down three things. Clicking the scan button yields exactly one pull event, carrying the vehicle's VIN. The check-engine dialog appears. After plugging in again and pressing the positive "clear" button, a second event arrives, and the cleared_codes values across the two events are false, then true.